The pull-request integration steps still use the old repository API types (BranchRef, CommandMonitor, RepositoryHandle, UserInteraction), but the API has been renamed. TargetBranchUpdate has to follow the new names so that the integration code compiles and stays consistent with the rest of the module.

TargetBranchUpdate stores the target branch as a BranchRef. Its apply method takes a CommandMonitor, a RepositoryHandle and a UserInteraction, and passes the branch, monitor and repository to PullRequestIntegration.checkoutBranch. The surrounding code is moving to the renamed types. PullRequestIntegration now works with Branch, Connection and ResponseHandler. IntegrationCommitter calls targetUpdate.apply with an OperationMonitor, and CreateBranchUpdate already implements apply with OperationMonitor, Connection and ResponseHandler. If this class keeps the old types, it probably no longer matches the IntegrationStep interface or the argument types at its call sites.

The fix is a pure rename. The field and constructor parameter become Branch, and apply takes OperationMonitor, Connection and ResponseHandler. The body stays the same and still just checks out the target branch. I would not add adapters or keep the old overloads, because every sibling step moves together. Whoever constructs TargetBranchUpdate probably has to pass a Branch now, so that still needs a look. checkoutBranch's signature also needs to be confirmed to accept the new types. The existing integration tests should show that the target branch is still checked out before the merge or rebase.